The player-area sizing in the play screen carries a redundant cast on an expression that is already integer, like the needless view casts elsewhere in the app. These trigger lint and IDE warnings and clutter the code. The casts should go, with the on-screen size exactly as before.

The player container's height is the display width divided by 9, times 12, less 17 dp from CommonUtils.dpToPx, and the whole expression is wrapped in an (int) cast. widthPixels is an int, so the division and multiplication stay integral. The cast is redundant only if dpToPx returns an int. I still need to confirm its signature. If it returns a float or double, the cast is doing real work and must stay. I'm removing the cast only and leaving the parenthesised division first, so the remainder is still dropped as the comment says.

This is the same cleanup as dropping the explicit findViewById casts in the main and win activities. Behaviour should not change. A check should confirm that widths of 1080 and 1088 both still yield 1440 px minus 17 dp, and that the mask sizing below is untouched.